Form and request code across the app relies on a helper with an unclear name, a_2, in the android.support.v4.media package. Its methods, k and m, say nothing about what they do, and the package has nothing to do with media. Screens use it to check whether an EditText is blank and to copy the stored user id into request params. Callers should reach these helpers under a clear name and package, so the validation and request-building code can be read and maintained.

In CompanionExpActivity, a_2.k("user_id", "", hashMap, "userId") probably copies the stored user id into the request map under "userId", with "" as the default. The two text watchers mark the form changed when a_2.m reports that the title or content EditText is no longer blank. The names hide this intent. Because a_2 sits under android.support.v4.media, it reads as if it belongs to a library. I want these calls to go to a class named for what it does. I'll use FormUtils in app.util, with putPref for the copy step and isBlank for the blank test. Wrapping each call site in a local helper would leave the unclear class as the real dependency, so that is the wrong fix.

The same calls appear in CompanionStyleActivity, CompanionListFragment, DialingRecordsActivity, ViewClickListener, and the Kotlin ClickHandler and ClickDispatcher. Every caller has to move at once so that nothing still points at a_2. I keep the argument order and meaning the same, so the request maps and the changed flags come out as before. That includes the else-branch that only runs when the watcher's first condition is false. A test should pin down that isBlank gives the same results as m for empty text and for filled text. It should also check that putPref still writes "userId" and still uses "" when no value is stored.